The drag-to-reorder tile code uses names that hide what it does. The abstract hooks are called setIcons and onRefresh, but one moves an item and the other persists the order. The locked-position arrays are named as icons or "empty ids", and the busy flag is called dragEnabled even though it blocks drops. This misleads anyone adding a new adapter. Rename these so each name says what the thing actually does, with no change in behaviour.

In DraggableTile, setIcons(i, j) takes the entry at one index and puts it at another. In SettingsItemAdapter's case the insert index applies after the removal. onRefresh is run on a new thread about 400 ms after a swap and builds the list to be saved. The int array passed to the constructor goes to ItemDragListener as the positions the entrance tiles hold: {0} here, {0, 1} in FavoriteItemAdapter. dragEnabled is really a "swap in progress" guard that is set before notifyItemMoved and cleared by the delayed Handler. Every one of these names points the reader the wrong way. I'll call them moveItem(from, to), saveOrder, lockedPositions or ENTRANCE_POSITIONS, and swapPending.

This is a rename only, so the overrides in SettingsItemAdapter and FavoriteItemAdapter have to change in step with the abstract class. ItemDragListener's calls and its comments need the same update. Because the methods are package-private, anything else that overrides or calls them probably needs a look too, or it will stop compiling or quietly stop overriding. No logic changes. A test should check that a drag still reorders the list (for example [A,B,C] moved with (0,2) gives [B,C,A]) and that drops inside the 400 ms window are still ignored.